Several camera-connection tests each build their own function table by hand and inject it into the device name resolver's user store before connecting a fake "CAMA1" camera. This duplicated fixture is brittle and hides how the real device lookup behaves. The tests should connect the camera without that stub.

Today, before calling registerDevice for "127.0.0.1" with a "CAMA1" ConnectionConfig, each test creates a FunctionTable. It parses rows such as CAM-A1/CAMA1 with the 1:CONSTANT_REC_CONTROL entry, sets an empty fallbackTable, and assigns the table to userStore. In the job-list test this goes through manager.credentials.userStore, and in the others through DeviceNameResolver.getInstance().userStore. The same CAM-A1 row is copied into four places, so if the table format or the resolver's source of truth changes, every copy drifts. I could move it into a shared helper. But if the resolver can identify CAMA1 and its record-control capability without an injected table, deleting the stub is cleaner and exercises the real path. I still need to confirm that this holds.

The risk is that a test quietly depended on CONSTANT_REC_CONTROL or on the CAM-B2 row. So I'll check that the recording-start, player and job-list assertions still hold without the stub, rather than weakening them. HashMap stays in use in the ConnectionConfig arguments, but the FunctionTable imports probably become unused and should go. The tests should keep asserting that a connected CAMA1 session exposes the FTP job list, can start recording, and plays clips as before.